In the order-list adapter, the field that holds the ToastHelper is named netHelper. That name suggests a networking helper and misleads anyone reading or changing the code. The field should be named for what it actually holds, so that the code reads correctly. Behaviour must stay exactly as it is.

DataAdapterOrderView keeps a private ToastHelper in a field called netHelper and assigns it in the constructor with new ToastHelper(context). The name says "network", but the object is a toast/message helper, as its type and the 消息处理对象 comment show. Anyone reading the adapter could assume it makes network calls, especially since the same constructor also wires up a MessageHandler for forwarded network results. I'll rename the field to toastHelper. I'm not wrapping it or changing its type, because a straight rename keeps behaviour identical.

Since the field is private, every use of it stays inside this class. I need to update each reference in the adapter, probably in the view holders or click handlers as well, so the class still compiles. This fits the clarity renames going on in the sibling order pages. No test is needed beyond confirming that the adapter builds and that toasts still show as before.